RecyclerViewPageChangeListenerHelper cannot be set up with its snap helper and listeners when it is created, so callers have no way to supply them. Callers need to build a ready-to-use helper that reports snap position changes, scroll state changes and scroll events as soon as it is attached.

The class extends RecyclerView.OnScrollListener and keeps a snapHelper, a snapListener, a scrollStateListener (a Function2 of RecyclerView and Integer) and a scrollListener (a Function3 of RecyclerView and two Integers). onScrollStateChanged and probably onScrolled read these fields. Nothing in this class assigns them, though, so from what I can tell here a new instance would leave them null and the callbacks would have nothing to call. I still need to check whether some other part of the project sets these fields before I rely on that.

I'll add a public constructor that takes all four values, in the same order as the fields, and stores them. This keeps the helper immutable in use and avoids adding setters that callers could forget to call. The parameter types should match the fields exactly so Kotlin lambdas can be passed directly. I'm not adding null checks in the constructor for now. A test should build the helper with stub lambdas, drive onScrollStateChanged on a RecyclerView, and assert that scrollStateListener receives the same view and state.